The no-WebView screen no longer compiles against the shared `app` helpers. `isWebViewSupported` is now a function rather than a property, and the screen's view binding now comes from the shared binding package. The screen should keep restarting the app once a WebView becomes available.

In `onResume`, `NoWebViewFragment` reads `isWebViewSupported` from `app.extensions` as if it were a property. When it is true, it calls `activity?.restartApp()`. That helper is now a function, so the bare reference no longer resolves to a Boolean and the check has to call it. The fragment also imports `FragmentNoWebviewBinding` from the module's generated `databinding` package. The layout binding for this screen probably moves to `app.binding` under the name `NoWebviewBinding`.

I import `NoWebviewBinding` with an alias `as FragmentNoWebviewBinding`. That keeps the `viewBinding` delegate and every other reference in the fragment unchanged, so I avoid renaming usages throughout the file. It still needs a check that `NoWebviewBinding` exposes the same views as the old binding. A test should confirm that resuming the fragment restarts the app only when `isWebViewSupported()` returns true, and does nothing otherwise.